AppServiceType has moved out of the activity package into the manager package, and its current-type state is now called currentType instead of currentServiceType. The category ad hospital bottom sheet still uses the old import and name, so it no longer compiles. It should build again and keep choosing its subtitle color the same way.

Today the dialog imports AppServiceType from the activity package. In its setup it takes the service type from targetHospital.appServiceType and, when that is null, falls back to AppServiceType.currentServiceType.value. If the result is TREATMENTS it uses R.color.treatment_700 for the subtitle color, and otherwise the else branch. Now that the type lives in the manager package and the state holder is named currentType, both the import and that fallback reference are broken. The fix is to point the import at the manager package and read AppServiceType.currentType.value. I am not adding a typealias or a bridge in the old location. Other code, such as the new EventOption interface, already imports from the manager package, so one clear home is better.

The null case stays the same. If both the hospital value and the current value are null, serviceType is null and the else branch applies. The dialog mapper now builds this dialog through getInstance, so I need to check its parameters against what the mapper passes. Other files that still reference the old package or the old field name probably need the same update. A test should check both fallback paths: the hospital's own type takes priority over the current one, and the color chosen for TREATMENTS versus any other value.